The Shorts creation music controller still reads proto extensions and defaults through an older hand-rolled pattern: a lite check, a manual verification call, then direct lookups into the message's extension field set and a raw default-value field. It also uses an older command message type and an older default-instance name for time ranges. The rest of the codebase is moving to the standard protobuf-lite accessors and type names, so this controller should follow. Command handling, pending-command application, remix-source loading and time-range clamping must behave exactly as they do today.

Today, whenever the controller needs an extension from a command, it repeats the same few steps. It calls ProtoMessage.checkIsLite on the extension field, calls verifyExtension on the message, then calls extensions.hasField or extensions.getField with extension.descriptor, and falls back to extension.defaultValue when the stored value is null. This happens in applyPendingCommand for RemixSourceList, in handleCommand and the router path for ShortsSourceVideoCommand, in the builder path that decides whether to fetch source and command together, and in the entity loop that sets pendingBuilder.remixCommand. The command messages are typed as CommandProto, and time ranges fall back to TimeRange.DEFAULT.

The related files are moving the same way. Builders there use newBuilderForType, copyOnWriteInstance and instance(), and the extension reads in the view utilities use hasExtension and getExtension with getDefaultValue(). So the controller should take the same shape. Each check collapses into command.hasExtension(extension), each read into command.getExtension(extension), and extension.defaultValue becomes getDefaultValue(). The verification step should already happen inside the standard accessors, so I drop the explicit checkIsLite and verifyExtension calls and keep no wrapper of my own. CommandProto becomes Command everywhere: the pendingCommand field, the parameters of handleCommand and setPendingCommand, local variables, and the Command.DEFAULT fallbacks. TimeRange.DEFAULT becomes TimeRange.DEFAULT_INSTANCE.

I could write a small local helper that keeps the old steps in one place. But that would keep a second path beside the standard API that the rest of the code is adopting, so I call the accessors directly. I keep the surrounding expressions as they are: the null-versus-default ternary and the fromFieldSetValue call after reading the value. That keeps the change mechanical and the diff easy to review. Whether getExtension already returns a converted value, which would make that step redundant, still needs a look in the runtime, but it is outside this rename.

I need to watch the nulls. In applyPendingCommand the local is typed ExtendableProto but is assigned from pendingCommand, and the entity loop also assigns entity.command or Command.DEFAULT into an ExtendableProto. So Command probably extends that base, and I should confirm it does so hasExtension and getExtension resolve on it. The fallbacks to Command.DEFAULT must stay, so hasExtension is still called on a non-null message when entity.command is absent. The gating is unchanged. applyPendingCommand still needs both pendingCommand and the flush flag, and it still clears both afterwards. handleCommand still logs through TaggedLogger when the source-video extension is missing. The time-range paths still read bitField0 bits 1 and 2 and the start and end durations from the same objects; only the default instance name changes.

Other files have to move in step. Every caller of handleCommand and setPendingCommand must pass the new Command type. The remix-source and selection messages expose command fields, and their types must match the locals here. CommandResolver.resolve must accept Command. TimeRange must expose DEFAULT_INSTANCE, and the extension type must offer getDefaultValue() and fromFieldSetValue. I will compile the whole module to catch anything I missed.

Tests should cover the following. handleCommand with a command lacking the source-video extension logs and starts no fetch, while one carrying it starts the router fetch. setPendingCommand applies the RemixSourceList extension, or its default, only once the flush flag is set, and then clears both. An entity with a null command does not set remixCommand. A null time range falls back to the default instance, so no end-time clamp is applied.